The menu flow tests call a private helper named Start() whose only job is to create a new Device. The name is misleading. It reads like it starts the app, a game or a screen, so anyone scanning a test has to jump to the helper to learn that it only constructs the device. I want each test to show directly that it begins by creating a fresh device, and I want the misleading helper gone. The tests should keep exercising exactly the same flows, in the same order, with the same assertions.

Right now every test method in MenuFlowTest begins by calling Start(). That private method does nothing except assign m_Device = new Device(). The teardown method then calls m_Device.Destroy(). Another private helper, Open(nMode), sets the mode on MainSurfaceView.m_stMainSurfaceView. Next to Open, the name Start suggests a matching "start the app or game" action, but it is really a single assignment. The indirection adds nothing, and in tests like gameSelectArrowsStartCharacterChangeAndBack, where "start" also describes what is being tested, it is easy to misread.

My fix is to delete the helper and write m_Device = new Device(); as the first statement of each test. That affects all eight tests: the main menu, game select, game introduction, options, help, ranking, new record nickname and result screen tests. I could also rename the helper, or move the construction into a @Before method. A rename keeps a one-line jump for no real gain. A @Before would hide the setup again and would fix the order of device creation relative to any state a future test wants to prepare first. Keeping the construction inline leaves the setup plain and lets each test decide its own order. The existing tests all construct the device before touching Config, so their order stays as it is.

The main edge case is the teardown. It dereferences m_Device, so each test must still assign it before anything else can fail. Putting the construction as the very first statement gives the same guarantee the Start() call gave. Nothing else in the file should still call Start(). Once the method is gone, the compiler will catch any call I miss. Since the method was private, no other class can depend on it.

This is a pure refactor, so no new test is needed. What matters is that the existing suite behaves exactly as before. Every test should still get a fresh Device, still have it destroyed afterwards, and still reach the same screens and assertions. I will run the whole class to confirm it passes unchanged.